The JDBC wrapper classes ($Blob, $Clob, the statement classes, result set metadata and others) do not build against current Java, because java.sql interfaces have gained abstract methods from JDBC 3.0 through 4.3 that these classes lack. They need to compile and load again, even if the newer features stay unsupported.

$Blob implements java.sql.Blob and only provides the older read-side methods, such as the search logic that returns nFound. Since JDBC 3.0 the Blob interface also requires setBytes in two forms, getBinaryStream with a position and length, setBinaryStream, free and truncate. Without these the class is abstract to the compiler and the build fails. The same gap exists in $Clob, $PreparedStatement, $CallableStatement, $Statement and $ResultSetMetaData, so the fix has to cover all of them. Other wrapper classes probably need the same treatment and still need a look.

I am not implementing real write or truncate semantics. This wrapper is read-oriented, and adding them would mean new storage logic. Each new method throws SQLException("Not Supported"), the same way the sibling $Clob and $Statement stubs do. free() throws too, so callers that call it during cleanup will see an exception. A test should confirm the class compiles against a current JDK and that each new method throws SQLException while the existing methods behave as before.